Two problems in the animated map tracks. Completed dotted tracks draw as solid lines once the sequential animation moves past them, when they should keep their dots. Animating a track with fewer than two points should not fail or misbehave.

In drawSequentiallyAnimatedTracks, tracks before the active index are drawn as plain Polylines with only points and color. So a track with isDottedTrack set loses its dotted look as soon as it is finished. The fix is to give that past-track Polyline a pattern: persistentListOf(Dot(), Gap(6f)) when isDottedTrack is true, and null otherwise. I should check how the active track is drawn in drawAnimatedPolyline and use the same pattern there, so a track looks the same during and after its animation.

In drawAnimatedPolyline, totalSegments is points.size - 1. With zero points that becomes -1, and the clamped segment-start index can come out invalid. The simplest guard is to return the points unchanged from the remember block when there are fewer than two, since there is no segment to interpolate along. Tests should cover zero-point and one-point tracks, and check that a completed dotted track keeps its pattern.